On the mobile money transfer form, a transfer can go out with stale or slightly wrong values. If the user changes the amount, the transfer mode or the source account after a rate was fetched, the old exchange result is still used when the transaction is built. A failed beneficiary lookup can leave an earlier name in place. Amounts pick up binary floating-point noise when they are converted. Retrying a failed rate request does not go through the normal request flow. The summary and the submitted values should always match what the user currently entered.

The fragment keeps an `exchangeValue` from the last rate request and reads it when it builds the transaction in the two branches keyed on transfer mode and currency. When the amount text changes, the watcher updates `lastAmount` and sets `rateVisible` to false, but it leaves `exchangeValue` alone. The transfer-mode picker clears `exchangeRateView` but keeps the object. Picking a product with a different currency hides the rate view and sets `currencyChanged`, but again the old exchange result stays. In every one of these cases the build step can still read `getValueTo()`, `getRate()` and `getDisplayRate()` from a quote that no longer fits the inputs. I will set `exchangeValue` to null in each of those three places, so a stale quote cannot be used and the flow has to fetch a new one. I still need to check that the build step and whatever calls it handle a null `exchangeValue` by asking for a rate again rather than dereferencing it. It probably gates on the rate being present, but I should confirm that.

The beneficiary lookup callback sets `beneficiaryName` and `beneficiaryFound` only when a result comes back, and then calls `submitTransfer()`. If a second lookup finds nothing, the name from an earlier successful lookup is still there. So the no-result branch should reset the name to null and the flag to false before it submits.

The retry action in the exchange error handler calls `managerFragment.requestExchangeValue` directly with `currency`, "UGX", the current amount text and `exchangeCallback`. That skips whatever `requestExchangeRate()` does around the request, and it reads `amountEdit` at the moment of the retry, not at the moment of the failure. I will capture the amount when the error arrives. On retry I will put it back into the field and call `requestExchangeRate()`, so the retry takes the same path as a normal request. Setting the text may fire the amount watcher. That is acceptable now: if the text matches `lastAmount` nothing happens, and if it differs, clearing the rate is the right outcome anyway.

There is a comment near the amount conversion about `new BigDecimal(double)` giving an expanded value for 0.1. The code does not follow that advice for the exchange fields either, and the user-entered amounts also go through `Double.valueOf`. I will build those BigDecimals straight from the `amountEdit.getText()` string so the exact entered digits are kept. The exchange-result fields stay as they are, since they come back as values I don't parse here, and changing them is a separate question. One risk with the string constructor is that it throws on formatting that `Double.valueOf` would accept, such as surrounding whitespace. It would also throw on grouping separators, which `Double.valueOf` rejects as well. I need to make sure `getText()` returns the unformatted number, which the watcher's `unformattedNumber` suggests it does.

I considered clearing `exchangeValue` only once, at build time, when inputs differ. That would mean tracking which inputs produced the quote. Invalidating at each place an input changes is simpler and easier to follow.

Tests should check that after an amount edit, a mode change or a currency change, building the transaction does not use the old rate. They should check that a failed lookup after a successful one leaves `beneficiaryFound` false and the name null, and that an amount of "0.1" becomes exactly 0.1. They should also check that retry sends a request with the amount that was in the field when the request failed.